The job postings screen's binding class no longer matches the APIs it uses. The view model, the actionable alert model, the alert view and the shared binding adapters now expose their accessors and helpers under different names, but this binding still calls the old ones, so the screen does not build. The screen should compile against the current names and behave exactly as before: FAB visibility and empty-state button text, pull-to-refresh state and enabled flag, list items and divider, scroll and load-more events, and click handling. The row binding for job postings needs the same realignment.

Today the binding reads the view model through getShowEmptyAction (unwrapped with get()), getFabClicks, getActionableAlert, getLoadMoreEvents, getItemBind, getRefreshing and getEnabled. It then hands the results to adapter helpers named setDivider, setColorScheme, setScrollableChild, configure, bindScrollEvents, bindLoadMoreEvents, bindClicks, setVisible and getBooleanValue. It also drives the actionable alert view through setIcon, setMessage, setActionClickListener and setActionText. None of these names matches the current APIs.

The fix is to point every call at its current name and leave the dirty-flag structure alone. The masks (0xc1, 0xc0, 0xc8, 0xc4, 0xd0, 0x80, 0x800, 0xc3, 0xe0) and the registration slots 0, 2 and 4 all stay as they are. The mapping is mostly mechanical, but two reads change shape. The empty-action flag now comes from getRefreshing and is unwrapped with getValue() rather than get(), so that property's type is no longer the same observable. The refreshing state, which used to come from getRefreshing, now comes from isRefreshing. Because the same name now means something different in two places, I want to check in the view model which object each accessor returns before I trust the mapping.

I could instead add forwarding aliases under the old names on the view model and the adapters. That would leave two names for every operation. The item row binding is being moved to the same names, bindClick and the renamed getters, so there is no caller left that would need the old ones. Renaming here keeps a single vocabulary.

There are a few edge cases. The empty-action read happens in two places: the 0xc1 branch and the later 0x800 branch, which re-reads it because it decides whether the FAB is visible. Both must switch to getRefreshing and getValue(), or the FAB's visibility would depend on which branch ran last. DynamicUtil.safeUnbox still guards against a null value, so an unset observable stays false. The scroll-events argument loses its cast to Subject when it goes to bindScrolledToEnd, which probably means the new adapter accepts that type directly; I need to confirm the signature. The actionable alert's listener now comes from getPrimaryClickListener and goes to setPrimaryButtonClickListener, and both sides still run only under 0xc0 with no observation, as before.

The list id R.id.jobPostingsList must stay in the layout, because bindChildScrollUpView uses it the same way setScrollableChild did. The plain alertView calls (setIcon, setTitle) keep their names; only actionableAlertView's methods change, to setAlertIcon, setAlertMessage and setPrimaryButtonText. swipeRefreshLayout.setEnabled still takes a plain boolean, now converted by convertToBoolean. The companion row binding has to land at the same time, since both share ViewBindingAdapters.bindClick.

A test should inflate the screen with a view model and pin down the following. Toggling the empty-action property updates the FAB's visibility and the empty-state button text. Toggling the refreshing and refresh-enabled properties is reflected on the swipe layout. Tapping the FAB and the empty-state primary button emits on the view model's subjects. Scrolling to the end and retry events reach their subjects. The divider decoration is applied once on the initial full bind.